When a player drops a fragment on the grid, no sound plays, so there is no feedback on whether the move helped. A drop that joins a point's chain should play the proper sound. A drop that joins nothing should play the wrong sound.

Today the GameController step runs fragmentController.step(), then checkController.step(), then tutorialController.step() and updateGameState(), and finally clears game.events. A drop sets justMovedFragment and calls game.grid.update(). Nothing tells the sound player about the drop. Whether the fragment actually joined a chain is known only after the check runs, through its connectedColor. So the sound has to be chosen after checkController.step() and before the events are cleared. I don't want to go by the justMovedFragment flag alone, because it doesn't say which fragment moved. Instead, FragmentController keeps a reference to the fragment it just released and hands it out through a take method that returns it once and then clears it. That way each drop triggers exactly one sound.

The rule is simple: connectedColor != -1 means the fragment is connected, so addProper() is called; otherwise addWrong() is called. The soundsPlayer field is probably already available in GameController. A press with no drop must stay silent. The test should open a level, press and step a frame with no new playback, and check that a drop into nothing plays wrongSound. It should then check that a later drop that joins plays properSound, with both playbacks in that order.